The app driver used by our Robolectric tests starts the app without the permissions a real install would already have. The "normal" ones the manifest asks for, such as network state, Wi-Fi state and wake lock, are granted by Android at install, but here the app sees them as missing. Also, only the launcher script can simulate "pairing finished", and its notes are fixed rather than taken from the firmware the test offered. Tests need both: the app should start with its install-time permissions, and any test should be able to trigger the pairing-finished step with the offered firmware's notes.

Right now `start()` calls `freshProcess()`, switches the instrumentation to touch mode and then resolves the launcher activity. Nothing grants permissions, so under Robolectric every permission in the manifest starts out denied. On a phone the normal-level ones are granted when the app is installed. Code that checks them will probably take a "no permission" branch that no real user ever reaches. Dangerous permissions are a different case: the driver already has a method that answers "allow" to what the top activity asked for, and that prompt flow should stay as it is.

So in `start()`, after touch mode is set and before the main intent is resolved, I'll read the package's `requestedPermissions` using `GET_PERMISSIONS`. Each one that is on a fixed list of normal platform permissions gets granted through `shadowOf(app).grantPermissions`. I'm not granting everything the manifest requests, because that would also silently grant the dangerous ones and skip the prompts the tests rely on. I'm also not granting the whole list without checking, because a permission the manifest doesn't declare shouldn't end up granted, just as on a device. `requestedPermissions` can be null when the manifest asks for nothing, so I treat that as an empty array. `NameNotFoundException` for our own package would mean the environment itself is broken, so I rethrow it as `IllegalStateException`.

The pairing broadcast currently lives as a private static helper in the launcher, and its notes are hard-coded to "Stability fixes". I'll move it onto the driver as a public method so tests can call it too. It builds the same "add_device_success" intent from the `SimulatedCamera`, with sn, model, softVersion as revision, updataType 1, a DeviceItem and battery as a byte. The notes come from `DeviceRoutes.firmware` for the camera's model, with an empty string when no firmware is offered for it, which avoids calling `get` on a null map. The broadcast goes from `top()`, and the method then waits 100 ms so the receiver gets to run. The launcher's "paired" command calls this method, and the launcher loses its helper along with the `Intent`, `DeviceItem` and `SimulatedCamera` imports.

A firmware-update test should offer firmware with known notes, call the pairing step, and check that those notes appear in the dump before it confirms the upgrade. That pins down that the notes come from the offer and not from a constant. Tests that depend on network state should run after `start()` without any manual grant.